The splash screen code has a little clutter that gets in the way of reading it. The font that draws the loading percentage is stored in a field called `label`, which suggests a UI widget and says nothing about what it is for. The INIT step also records two timestamps around `soundManager.preload()` and never uses them. Please tidy both so the screen's intent is obvious. Loading and rendering must behave exactly as they do today.

Today the INIT branch, on its first pass, queues the consent atlas, calls `game.soundManager.preload()`, and queues the game atlases. It takes `System.currentTimeMillis()` into the locals `t1` and `t2` before and after the preload. Those values are never read, so they are leftover timing scaffolding. I can delete both calls without changing the call order or the `initialized` guard. Instrumentation I wanted to keep would belong in real logging, not dead locals.

The `BitmapFont` field `label` is built from `fonts/font_splash.fnt` and the `fonts/font_splash` region of the splash atlas. Its only job is to measure the percent string through `layout.setText` and draw it centred at y 60. I'm renaming it after that purpose rather than to something generic like `font`, because it is the one font on the screen and it serves only the percentage. The rename has to cover the declaration, the construction next to the `sky`, `grass` and `logo` lookups, and both uses in render. The field is private, so no other file should care, though I'll still search for stray references. The font's disposal, if there is any, probably lives elsewhere in the file and needs the new name too, so I'll check it. Nothing observable changes, so no new test is needed. I'll confirm the class compiles and the percent text still renders centred.